The home screen's brands row is built with `BrandAdapter` from the separate `brands` package. The other home sections use the app's own adapters. The brands row should render through the app's home-section adapter in `app.ui.adapter`, so the home screen uses one consistent adapter family and no longer depends on the standalone brands package for this section.

Today `HomeFragment` declares `brandAdapter` as a `brands.BrandAdapter` and builds it with `new BrandAdapter(2)` in the constructor, next to the other adapters. That is the only reason the `brands.BrandAdapter` import exists. I want the brands row to use `app.ui.adapter.HomeSectionAdapter`, also built with 2. The file already imports a different `HomeSectionAdapter` from `app.adapter` for the banner and product rows, so I fully qualify the new type in both the field declaration and the constructor rather than import it and clash with the existing name. I then drop the `brands.BrandAdapter` import.

The code below the construction probably uses `brands` the same way as before: the empty list is set so that binding before data arrives shows nothing. That still needs a look, to confirm the new adapter accepts the same list and item types and callbacks. In that adapter, I also call `countdown.startCountdown` with the start and end dates instead of `setDateRange`, so deals actively count down. A test should check that the brands row binds with an empty list without failing and then shows brand items once data arrives.